The dependency names in UserManager and its factory no longer match the types they hold. A TraceManager is called sessionStore, a PushManager is called userIdStore, and an AccountStore is called userStore. The names look like leftovers from an older design. They make logout() and setUserId() hard to read and easy to wire wrongly: three providers of unrelated types look interchangeable at the call site. The fields, constructor parameters and factory provider names should describe what each dependency actually is. Behaviour, constructor order and the public create signature's types must stay exactly as they are.

Today UserManagerFactory holds four providers: cookieJarProvider, sessionStoreProvider (a Provider<TraceManager>), userIdStoreProvider (a Provider<PushManager>) and userStoreProvider (a Provider<AccountStore>). Its get() calls each provider once and passes the results to the UserManager constructor in the order cookie jar, trace manager, push manager, account store. UserManager mirrors those misleading names in its own fields. As a result, logout() reads as "userIdStore.stop(); sessionStore.stopGather(); sessionStore.stop()", which hides that the code is stopping push and tracing. The names no longer fit the types, and the types are what matters.

The fix is a pure rename, done in both UserManager and the factory so they agree. The names become traceManager/traceManagerProvider, pushManager/pushManagerProvider and accountStore/accountStoreProvider. I keep the parameter order as it is. The UserManager Javadoc notes that the constructor order differs from the field order and that the factory follows it. Reordering anything here would not risk a silent swap, because the types differ even though callers of create pass providers positionally. The compiler would catch a type mismatch, but I'd rather not touch ordering at all. I also leave the assert-based null checks alone. As the comment says, they only fire with assertions enabled; otherwise null providers get stored. Changing that is a separate concern from naming.

Since only parameter and field names change, the public signatures of the constructor and create keep the same types and arity, so callers need no source changes. Other code that reflects on or references these field names by string would break. That is probably nothing, but it's worth a quick search for the old names, including any module or component code that calls the factory with named comments.

A test should construct the factory with distinct mock providers and confirm that get() returns a UserManager whose getUser, setUserId and logout hit the right collaborators. Concretely: AccountStore.getUser for getUser, PushManager.start with the decimal string for setUserId, and, for logout, saveUser(null), removeAll on the cookie jar, PushManager.stop, then TraceManager.stopGather and stop. It should also check that each get() builds a fresh instance.